The usage page's chapter lists need a caption saying which period their figures cover, and that caption should read from the same filter the page itself is using. Today the usage record carries no filter, so the page builds one separately. The chapter views also need the book's title but have no way to find it. Without both, captions can drift from the actual filter and books show up unnamed.

ChapterUsageRecord today holds the zone, the date, the per-tab load states (booksState, chaptersState and so on) and the assistant name maps, but no UsageFilter. TabScreens creates the record and then passes a separate new UsageFilter(null, null) to ScreenContent. I'll add a final `summary` field to the record, taken as the last constructor argument. TabScreens will then pass its filter into the record and give `record.summary` to ScreenContent, so the caption and the page share one object. I'm keeping the filter on the record rather than in another parameter because the chapter lists already receive the record. Every other caller of the constructor will probably need the extra argument too, and I still have to check them.

For the title, the books tab's report already lists the books, so I'll add titleFor(bookId). It scans the rows of the UsageReport held in booksState when that state is a LoadedIconRef, and returns novelTitle for the first row whose novelId is non-null and equals the id. Before any comparison the novelId has to be null-checked, because unboxing a null would throw. It returns null when the report hasn't loaded, when the value isn't a UsageReport, or when no row matches. Tests should cover a loaded report with a match, a row with a null novelId, a missing id, and a booksState that isn't loaded.